CategoryNameInputActivity is written with bare numbers where Android framework constants belong. Visibility is set with 0 and 8, results are set with -1 and 0, the back key is checked against 4, and the inflater is fetched with the literal string "layout_inflater". Comments have to explain what each number means, and a reader must know the framework values to check the logic. The literals should be replaced with the named framework constants, and comments should be updated to match, so the code reads on its own. Behaviour must stay exactly the same.

This activity collects new category names and submits them in one batch request. Around that flow it uses raw integers for framework values. The loading overlay llLoading is shown with setVisibility(0) when right_tv is tapped with a non-empty categoryNames list. It is hidden with setVisibility(8) in three places: when the server replies with an "error" status, in the failure callback, and in the handler that runs after success. Results are set with setResult(0) on title-left and back, and with setResult(-1) in the handler. onKeyDown compares keyCode to 4. The CateAdapter inflater comes from getSystemService("layout_inflater").

The code works today. The problem is readability. Several comments exist only to translate these numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "Key code 4 is KEYCODE_BACK". The class Javadoc and the handler doc describe results as -1 and 0. A reader has to trust those comments. If someone edits a number and forgets its comment, the two drift apart.

The fix is a direct substitution with values that are identical at runtime. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. KeyEvent.KEYCODE_BACK is 4. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The activity extends BaseSlideActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. View and KeyEvent are already used in method signatures, so they are already imported. Context is not imported yet and needs an import. I could wrap these values in helper methods or local constants, but the framework names are the standard form and anyone reading Android code already knows them. Another layer would just add indirection.

The comments have to change along with the code. The translation notes become redundant. I keep the part that still says something useful: the loading view stays shown until a response arrives, and back cancels the screen the same way the title-left button does. The class Javadoc and the handler doc should say RESULT_OK and RESULT_CANCELED instead of -1 and 0, so they match the code.

I need to keep the edge cases exactly as they are. The error-status branch still hides loading and returns without finishing. The failure path still keeps the entered names so the user can retry. The handler still hides loading, sets the OK result and finishes on any message. onKeyDown still returns true only for back and otherwise falls through to whatever it did before. I am not changing the logic or the control flow anywhere. Callers that check for -1 or 0 in onActivityResult see the same values. They may also be using literals, and that is worth a look later, but it is not part of this task.

Since nothing changes at runtime, a test should confirm behaviour is preserved. It should check that tapping right_tv with names shows llLoading. It should check that an error-status response hides llLoading and leaves the activity open. After a successful response and the delayed message, the result should be RESULT_OK and the activity should be finishing. Both title-left and the back key should produce RESULT_CANCELED and finish. The adapter should still inflate its rows, which confirms the service lookup resolves to the same LayoutInflater.